When the sleep report's "inaccurate" flow opens the screen that asks what happened, the screen's subtitle does not say which night it means. It should show that night's start and end times, formatted as hours and minutes, so the user knows which recording they are correcting.

The report's analysis path starts InaccurateActivity for result 1004, with a bundle under "PARAM_BUNDLE" that holds only the "folder" string. The screen therefore has nothing with which to name the night. I'll add the sleep data's begin and end times to that bundle as "startTime" and "endTime" longs, taken from getBeginTime and getEndTime. Passing the two times through is simpler than having the screen look the night up again from the folder. InaccurateActivity probably has to read these values and fill tvSubtitle through the what_happened2 string with two formatted times. That part still needs a look on the activity side, including what it should show when the extras are missing.

In SleepReportTest the existing test already checks the intent's class and folder, then builds the activity from that same intent. I'll add a check that the PanelBinding's tvSubtitle equals what_happened2 formatted with HH:mm for begin and for begin plus seven hours. That seven-hour end has to match the night the test fixture records. Using SimpleDateFormat in the test with the default zone keeps it consistent with how the screen probably formats the times.